Opening the photo picker is handled inconsistently across screens. Some use one image engine and some use another. Several call the album builder through single-letter methods whose meaning is unclear, so nobody can tell at a glance what count, authority or request code is being set. Access to the logged-in user is also due to move to a clearer name across the app.

I want every picker entry point to load images through one shared engine and to configure the album with readable calls. All lookups of the signed-in user's id should use the new accessor name.

Today this user-detail screen reaches the signed-in user through `App.getInstance().getUser()` in six places. The relation toggle on `tvRelation` passes that user's `objectId` to `updateRelation`. The setup code compares it with `userId` to decide whether this is the user's own profile, and if so shows the QR code and hides the relation row. The detail request and the file-token request both send it as `uId`. The background picker from the "more" dialog builds the album with `PhotoImageEngine` and then chains `.a(1)`, `.a(packageName + ".provider")` and `.d(101)`. Those names are unclear. `RegisterEditActivity` already uses `setCount`, `setFileProviderAuthority` and `start` on the same builder, so readable equivalents exist.

The need is consolidation. The app uses two photo engines, `PhotoImageEngine` here and `PhotoEngine` in the auth and comment screens, and I am putting a single `GlideEngine` in their place. Alongside that, the user accessor becomes `getCurrentUser()`, so every caller has to move. I could keep `getUser()` as a thin alias, but then both names would live on and new code would keep picking either one. A clean rename at every call site is clearer.

The builder change has to keep behaviour. The count stays 1, the authority stays `activity.getPackageName() + ".provider"`, and the request code stays 101, which `onActivityResult` relies on when it reads `keyOfEasyPhotosResultPaths`. I must map each single-letter call to the right named method. The first `a` takes an int, so it is the count. The second takes a string, so it is the authority. `d` takes the request code, so it is the start. The own-profile branch still assigns the current user object to `user`. Only the accessor name changes, not what it returns, and I have to confirm that in `App`.

Beyond this file, `AuthActivity`, `AddCommentActivity`, `RegisterEditActivity`, `RelationFragment` and `RuningActivity` call the user accessor or one of the old engines and need the same treatment. Further files probably do too. I'll search the project for any remaining `getUser()`, `PhotoEngine` or `PhotoImageEngine` references, so that nothing still points at a removed name. I also need to check that `GlideEngine` exposes `getInstance()` and satisfies the engine interface that `EasyPhotos.createAlbum` expects.

A test should pin down four things. Picking a background image returns to `onActivityResult` with request code 101 and exactly one path. Opening one's own profile still shows the QR code and the toolbar action. The relation toggle and both network requests send the current user's `objectId` as before.